BindEmailPresenter still imports ResourceUtils from the old resource package, and its onDestroy closes the loading dialog with dismissDialog. The rest of the UI module has settled on the util package and on dismissSafely. Bring this presenter in line so it keeps compiling and its teardown matches the other presenters.

BindEmailPresenter's onDestroy closes loadingDialog with DialogUtils.dismissDialog, cancels the countdown, then closes bindDialog with DialogUtils.dismissSafely(mActivity, bindDialog). The file still imports ResourceUtils from com.qihoo360.accounts.ui.base.resource. Elsewhere in the module, presenters are moving to ResourceUtils in ui.base.util, and their dismiss and closeDialog calls are becoming single-argument dismissSafely. If the old names are gone, this file will no longer compile. I'll point the import at the util package and make loadingDialog use the single-argument dismissSafely.

I'll leave the two-argument call for bindDialog alone. It is already the form that takes the activity, so I only need to confirm it still exists on DialogUtils. The order of teardown stays as it is. I should also grep for other leftover dismissDialog or resource.ResourceUtils references. A useful test: call onDestroy when loadingDialog is null or was never shown, and check that it neither throws nor skips cancelling the countdown.